Several screen tests each carry their own private copies of the same helpers: settling the main loop and thread pool, finding views by text, picking a dialog entry, tapping a tool and waiting on a condition. The copies have drifted apart and one of them, a settle that waits past a second, means something different under the same name. The helpers should be shared once, and each test's waits should say clearly what they do.

The tests in JoinedPartsTest call a private static settle() that idles the loop with zero delay, drains the pool and then idles for 1100 ms. The other test classes define settle() differently: JoinedScreensTest and ExtrasJobsTest idle, drain and idle again with no delay, and DownloadSlipsTest drains and idles 100 ms three times. As the helpers move into MainScreenTest, a shared settle() or settle(int) will probably live there. A private static settle() with the same signature in JoinedPartsTest would then clash with the inherited one, since a hiding static method cannot narrow its access. Even where it compiled, it would quietly mean something other than the shared helper.

I would rather keep JoinedPartsTest's longer wait than swap in the shared version. Its pad-mode and light-app checks probably rely on delayed work that fires within that second. So I rename it settleOverASecond, which says what sets it apart, and update every call: after start, after opening the menu drawer, and after picking the store entry. DownloadSlipsTest moves to settle(100), and the duplicate texts, choose, tapTool and await helpers come out of the other classes along with their unused imports. The existing tests should pass unchanged, with the same waits as before.